The upcoming-lessons consumer in the classroom overview, like its sibling consumers, is typed against unclear short names (g0.c.s.b, d0.p.q) and calls state methods called d() and j(). That makes the code hard to read and maintain, and hard to connect to the RxJava and AndroidX lifecycle APIs it actually relies on. It should be expressed in terms of RxJava's Consumer and AndroidX MutableLiveData, with their real method names. Behaviour must not change: the result is published first, and then the state is updated.

Today UpcomingLessonsConsumer implements g0.c.s.b<UpcomingLessonResponse> and overrides g(). It forwards the response's result to an injected onResult of the same type. It then reads the view model's stateLiveData (a d0.p.q) with d(), and writes it back with j(). The new state is a copy$default of the current one, built with mask 478, so the loading flag becomes false and the sixth field takes the result. A null state stays null. Nothing here is wrong in behaviour. The problem is that the names hide what the code uses: an RxJava Consumer and an AndroidX MutableLiveData.

I'll move the class to io.reactivex.functions.Consumer<UpcomingLessonResponse> and rename the override to accept. The onResult field and the constructor parameter take the same type. The local becomes MutableLiveData<ClassroomOverviewViewState>, read with getValue() and written with setValue(). I keep the ordering and the mask exactly as they are. onResult still runs first, so if it throws, the state stays unchanged. A null current state still produces null. The sibling consumers (LessonResultConsumer, LessonResponseConsumer, LeaderboardConsumer) and the view model's fetch methods need the same rename, so the types line up across the package.

Once onResult is an RxJava Consumer, its method is accept. Any remaining call on it through the old name g needs a look, here and in the siblings, so that the code compiles against the real interface. Callers that pass lambdas or construct these consumers probably need the same type change. A test should pin three things. The result reaches onResult before the state changes. Only the loading flag and the upcoming-lessons field change, and the other fields keep their values. A null state stays null, and an exception from onResult leaves the state unchanged.